The home fragment's view-binding class, and several others like it (the setting fragment, both history list items, the shared header layout, and the delete dialog), wrap every `findViewById` result in an explicit cast to the field's view type. These casts are redundant, and the IDE and lint flag each one, which buries real warnings under noise. I want these lookups to read cleanly without the casts. Inflating and binding must behave exactly as before: the same missing-view reporting, the same failure when an ID belongs to a view of the wrong type, and the same objects returned.

In `FragmentHomeBinding.bind`, each child is fetched inside the `missingId` block. The code sets `id` to the resource ID, calls `rootView.findViewById(id)`, casts the result to the declared type (`FrameLayout`, `ImageView`, `LinearLayout`, `RelativeLayout`, `TextView`), and breaks out of the block if the result is null. Every one of those casts repeats the type already written on the left of the assignment. The same pattern appears in `FragmentSettingBinding`, `ItemPlantHistoryListBinding`, `ItemHistoryListBinding`, `LayoutHeaderBinding` and `DeleteDialog`, so the warnings are spread across the project.

The casts are redundant because `View.findViewById` is declared as a generic method returning `<T extends View> T`. The compiler infers `T` from the assignment target, so the explicit cast adds nothing. That signature comes from the platform API level, so the compile SDK needs to be new enough to provide it. I expect it is, but I still need to check the build configuration before relying on it. Removing the cast is the smallest fix. I could suppress the inspection instead, but that only hides the noise and leaves the redundant text in place. Restructuring the lookups is out of scope, because the null-check and `break missingId` flow, along with which ID ends up reported, should stay exactly as it is.

The edge case I care about most is the comment above the `fl_ad` lookup. It says that a view with the right ID but the wrong class throws `ClassCastException` at that point, not the missing-view error. That still holds after the change. With generic inference, the compiler emits a checked cast at the assignment, so a mismatch still fails on the same line before the null check runs. The comments in the list-item bindings also stay true: `findViewById` still considers the view it is called on, so when the root carries `ll_root`, `llRoot` is still the root itself. In `LayoutHeaderBinding`, the note that `id` still holds `R.id.iv_top_right` before `rl_top_left` is assigned depends only on the order of assignments, and that order does not change.

To get rid of the warnings consistently, I apply the same edit to every typed lookup in the listed binding classes and to the two `Button` lookups in `DeleteDialog`, which use `bt_left` and `bt_right`. The `LayoutHeaderBinding.bind(layoutHeader)` call in the settings binding has no cast and needs nothing. Imports stay the same, because each view type is still named as the variable's declared type. No public fields or constructor signatures change, so callers should be unaffected. I will still compile the whole module to confirm that.

A test should inflate each layout, bind it, and assert that every field is non-null and of the expected class. It should confirm that `llRoot` is identical to `getRoot()` when the root carries that ID. It should also cover the failure paths. If a layout lacks one of the IDs, binding must still fail with that ID's resource name. If an ID is placed on a view of the wrong type, binding must still throw `ClassCastException` rather than the missing-view error.